The test comments in BookingTest, and in the other test classes, open with short codes like "B1:", "B3," or "E4:". These point to a numbering scheme that is not explained anywhere a reader would find it. I want each comment to open with the behaviour it describes, so the tests read on their own and don't depend on an outside list of labels.

In BookingTest, the class javadoc starts with "B1:". The javadoc on backOnThePaymentPageLeavesTheBookingUnpaid starts with "B3, a harmless mistake:". The block comment on the no-card and ROAD100 scenario starts with "B1: with no card bound". The rest of each comment already explains the behaviour well. The prefix adds nothing for someone reading the test, and it will go stale as soon as the numbering behind it changes. So I will only drop the prefix and capitalise the first word that follows: "Booking seats…", "A harmless mistake…", "With no card bound…". Everything after that stays word for word.

I could try to explain the codes inline instead, but that would just move the dependency on an outside list rather than remove it. The same cleanup should go across the other suites too, such as the "E1"/"E3" labels in EventsTest and the "A2"/"B0/B8" labels in EditTripTest, so no code is left behind. A quick search for comments still starting with a letter-and-digit code would confirm that. No behaviour changes, so there is nothing new to test. The suites only need to compile and pass exactly as before.